In the main activity, the field that holds the GpsTracker is named headerViews. The name tells you nothing about what the field is. It holds the GPS tracker, and that tracker carries the GPS offset settings: whether the offset is on, the amount, the units and the side. Code that places quick points, refreshes the offset view or passes on background location fixes has to reach through a field that looks like a set of header views. This misleads anyone reading it. The field should be named for what it holds, and every place that uses it, tests included, should read clearly.

MapItFastMobile declares a public field of type GpsTracker named headerViews and assigns it in onCreate. Several places reach through it. In the activity, applyGpsOffset reads offsetEnabled, offsetLeft, offsetAmount and offsetUnits from it. MapEditOverlay reads the same four fields when it places a marker at an offset position. GPSReceiver calls updateLocation on it for each fix from the background service. GpsStatusActivity calls refreshOffsetView on it after it saves offset preferences. The behaviour is fine. The problem is only the name, which suggests UI header views rather than the tracker that owns the offset state.

I am renaming the field to gpsTracker, which matches its type and what it does. Leaving the field alone and adding a second, well-named field pointing at the same object would mean two names for one thing. Keeping both in sync is risky, so a plain rename is cleaner. Because the field is public and reached from other classes, every reference has to change at once, or the build fails. That means the activity's declaration, the assignment in onCreate and applyGpsOffset, plus MapEditOverlay, GPSReceiver and the four refreshOffsetView call sites in GpsStatusActivity. No logic changes. The null guard in applyGpsOffset, the 270/90 side offset and the "feet" conversion by 0.3048 all stay the same. Other files that touch headerViews probably still need a search before I am done.

In MapObjectsTest, the quick-point test and the GPS-offset test set the offset fields through the activity. They must now go through gpsTracker. The assertions do not change. They still check the eastward and westward shifts for the two sides in both hemispheres, the northward shift when heading east, and the feet scaling. This confirms that the rename preserves the offset behaviour.